Registering the local server's services can silently fail halfway. If fetching the local services directory fails, the error is only logged. Registration still finishes and is marked as done, so the maps and scenes never get registered and nothing triggers a retry. The service root URL may also already be registered as hosted local content. Registration should only count as complete when every step succeeds, and the root URL should not be registered ahead of the services it hosts.

Right now the registration block first builds a BatchRegisterSetting for the root URL (SuperMap, HOSTING, isLocal) and calls serviceInfoComponent.batchRegister. Only then does it call registerServices with the directory URL and session id, optionally registerLocalBuildinMaps, and finally set isRegistered to true. The method that fetches the local services listing catches any Exception, logs IPORTALWEBHANDLER_GETLOCALSERVICES_EXCEPTION, and returns whatever responseContent holds. That swallow is the root cause. A failed fetch looks like an empty or partial result, so the outer try never sees a problem and isRegistered becomes true.

I'll keep the warning log in that fetch method and rethrow the exception wrapped in an IllegalStateException. The outer catch already logs IPORTALWEBHANDLER_REGISTISERVERSERVICETOIPORTAL_EXCEPTION and skips setting isRegistered. This means the failure gets logged twice, which I accept. I'm choosing to propagate the error rather than have callers check for a null or empty response. An empty listing can be legitimate, and the outer catch already exists for exactly this case. I'll also move the batchRegister call to after registerServices and the built-in map registration. That way a failure earlier leaves no root URL registered, and the whole sequence can probably be rerun cleanly. I still need to check that the other callers of the fetch method can tolerate the new exception.

A test should make the directory fetch throw and then check three things: isRegistered stays false, batchRegister is never called, and the outer warning is logged.